AdBannerKt's restart handling relies on an app-local recompose scope class, reaching into its field `d` to register the restart lambda. It should use the standard Compose runtime scope API instead. That keeps it consistent with the other composables being moved to the runtime types, and it avoids depending on an internal field.

Today AdBannerKt takes the result of composerImpl.endRestartGroup() as app.screens.RecomposeScopeImpl. When that result is not null, it assigns an AdBannerWrapper to the field `d`. The wrapper holds the current modifier, both colors, the flags and the defaults, so defaulted parameters are resolved again on restart. Writing to a field couples this code to the shape of that class. Other files do the same thing with different field names (`d` in some, `block` in PromotionRouter), which shows how fragile the pattern is.

The plan is to type the result as androidx.compose.runtime.ScopeUpdateScope and hand the same wrapper to updateScope(). Both the null check and the captured arguments stay as they are. I could keep the concrete class and add a setter to it, but the runtime interface is what endRestartGroup should hand back anyway. The same swap is going on in UiHelpers, PromotionRouter and ContentItemKt. ComposerImpl's endRestartGroup probably needs to declare the interface as its return type; that still needs a check. A test should confirm that a recomposition of the banner calls the wrapper with the same flags and defaults.